PulseTableLayout gets its horizontal padding wrong when it measures itself and its children. Padding is subtracted or added more than once, or on mismatched sides. Children come out too narrow and the wrap-content width is off, worst in RTL or asymmetric padding. Sizes should honour padding exactly once.

Right now childMeasureSpec passes paddingStart + paddingEnd as the padding argument to getChildMeasureSpec. The width it wraps, though, is probably already a content width, since callers seem to feed it values derived from contentWidth. If so, padding is removed twice and children get a spec that is too small. That needs a quick check against the call sites. When the layout resolves its own size, it passes contentWidth(specSize(widthMeasureSpec)) - excessWidth. That shrinks the reported width by excessWidth, even though that space was presumably already redistributed among columns. Then in the non-EXACTLY branch of resolveSelfSize the width is measureWidth + paddingStart + paddingRight. That mixes a relative side with an absolute one, so under RTL, or with start differing from left, it adds the wrong amount.

I'll pass 0 as the padding in childMeasureSpec and drop the excessWidth subtraction. I'll also use paddingLeft + paddingRight consistently. That beats switching everything to start/end, because paddingLeft and paddingRight always account for the full horizontal padding no matter the direction. Tests should cover a child with MATCH_PARENT inside padded tables, with EXACTLY and AT_MOST widths. They should also cover asymmetric padding in both LTR and RTL, and check that the measured width equals content plus left and right padding.